The refresh-layout calls in VolunteerListCallback use the opaque method name u(), so nobody can tell what the callback does to the list when a request ends. It should read as finishing the load-more state, the same way the other list callbacks are being brought in line.

Right now both onError and onSuccess call activity.mRefreshLayout.u() before dismissing the loading HUD through LoadingUtils.dismissLoadingHud(). The name u() is unclear. Elsewhere in the project the same refresh layout is being moved to its readable API. OrderUnPayListFragment, for example, uses u() only after an isLoading() check, so u() is finishLoadMore(). I'll swap u() for finishLoadMore() at both call sites, keeping the order: finish first, then dismiss the HUD. In onError the empty view stays VISIBLE, and in onSuccess the VisitingExpertListBean parsing and data handling stay as they are. I'll also fix the comment so it names finishLoadMore().

I'm not adding an isLoading() guard like the fragment has, because these callbacks never had one. Adding it would change behaviour, not just naming. The layout's type probably has to expose finishLoadMore() after the other changes, so the build is the main check. A test should confirm that finishLoadMore() runs and the HUD is dismissed on both success and error, and that the empty view is visible after an error.